The Wi-Fi self-check can report a result based on the Wi-Fi state that existed before the check started. When the state-change receiver is registered, the system delivers the last known state immediately, and that can be taken as the outcome. The check should reflect only state changes that happen during the check itself.

Right now the receiver acts on every WIFI_STATE_CHANGED broadcast it gets, including the sticky one the system hands over at registration. The only protection is that currentOpenSign starts at 100 instead of dataTag (101), so an ENABLED broadcast before wifiCheck sets the sign is ignored. That is indirect and depends on timing. Once wifiCheck has set the sign, a stale sticky state could still slip through. The close path, where currentCloseSign starts at 0, has no such guard at all. Checking isInitialStickyBroadcast() at the top of onReceive and returning early addresses the real cause directly, for both open and close, instead of leaning on sentinel values.

The two sign fields are written by the check logic and read in the receiver, which may run in a different execution context, so I'm making them volatile to keep the values visible. The field comment has to change: the 100 start value now only covers early non-sticky broadcasts. A test should register the receiver while Wi-Fi is already enabled and confirm that no success message comes from the sticky delivery alone.